When a car is destroyed, the loot barrel it is supposed to leave behind vanishes. The clearing fills wipe it out, so players never get the car's drops. The barrel should stay at the car's position, carrying the meldenix:car_drop loot table.

In CarDestroyProcedure, the setblock that places the barrel with LootTable "meldenix:car_drop" runs early, before the orb loop and before the fill commands that clear the car's footprint with air. The first of those fills spans from ~-1 up to ~ around the car, so it covers the car block's own position, and it overwrites the barrel right after it is placed. The existing test even asserts air at the car position, with the message "the fills clear the car's barrel", which records the bug rather than the intended behaviour.

The simplest fix is ordering. I move the setblock to just after the fill that clears the car's own block, so the barrel takes that block's place. I need to check that the fill that runs after it, the 3 by 3 one a block up, misses ~ ~ ~. I'll update the test to expect Blocks.f_50618_ at the car position and to read "LootTable" from the block entity's saved tag. The item-entity and orb assertions stay as they are.